The review-prompt home test taps "ثبت نظر در مایکت" and checks only that the review status becomes ReviewTrigger. It never checks that the Myket store page actually opens. The test should confirm that the app launches the store for this package before it simulates the user coming back from it.

After the tap, the test waits for settings.reviewStatus to read ReviewTrigger. It then goes straight to controller.pause().resume() to stand for the return from the store. So nothing proves the store intent was ever fired. A regression that saves the pending gift but never opens Myket would still pass. The comment itself says the user comes back "from the store page", yet nothing asserts that page was reached. The order matters too: the gift is saved first, and only then does the store open.

I'll add a settle-wrapped check using Robolectric's shadowOf(activity).peekNextStartedActivity(). It asserts that the started intent's dataString equals "myket://details?id=" plus activity.packageName. It goes after the status assertion and before the pause/resume, so the order is pinned. Using settle covers the launch happening asynchronously after the save, and the safe call handles no intent being started yet. I use peek rather than getNextStartedActivity so the intent queue is left untouched. The only other changes are importing shadowOf and a comment above the check.